The feed stream fragment drives its pull-to-refresh layout and its background scheduler through calls with short, unclear names such as L, c0, H, Q, Z, S and Schedulers.d(). Nobody can tell what the setup, refresh completion or load-more completion actually does. The calls should read as the refresh library's named API, in line with the other list fragments, so the code can be read and maintained.

The fragment's initRefreshLayout turns on load-more and refresh, registers itself as both listeners, and enables over-scroll drag and auto load-more. All of this goes through one- or two-letter methods whose meaning I have to infer from the argument types. refreshComplete passes its success flag to S. The load-more handler calls Q when the page is full (list non-null and at least mPageSize) and Z otherwise. The RxJava work is subscribed on Schedulers.d(). I am mapping each call to its named equivalent: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollDrag, setEnableAutoLoadMore, finishRefresh(success), finishLoadMore and Schedulers.io(). PayWallpaperFragment, PurchasedWallpaperFragment, DiamondsRecordFragment and RankFragmentB get the same mapping, though RankFragmentB still calls refresh.R().

One thing needs care. After the mapping, both branches of the hasMoreData check call finishLoadMore(). The comment above the check still says that short or null pages turn load-more off. Nothing in this fragment calls setEnableLoadMore(false) in that path, so whether the layout actually stops loading more still needs a look. A test should feed a full page, a short page and a null list, and check the load-more state after each. It should also check that finishRefresh receives the success flag and that the subscription runs on the IO scheduler.